Doc screen states cannot always supply an operation type, menu actions, or favorite actions. For example, a document may not be fully set up yet, or a screen may have no menu. The abstract DocScreenState contract still forces every implementation to return non-null values for these. This makes subclasses invent placeholder values. The contract should admit that these values can be absent.

Today DocScreenState declares operationType as a non-null OperationType and menuActions and favoriteActions as non-null lists. Every concrete screen state therefore has to produce a value even when it has none. That pushes fabricated defaults or forced unwraps into the subclasses. I am making all three nullable so absence is expressed honestly. I prefer this to defaulting to empty lists or a sentinel operation type, because an empty menu and "no menu known" are probably different situations for the UI. Related code is already moving the same way: the repository methods getLogsByBoxPack, getLogsByDocOutId, and updateIsSendInLog/updateIsSendInLogEither now accept OperationType?. That lets a null operationType flow through without extra conversion.

The cost is that every consumer of these three properties must now handle null. Callers that render menuActions or favoriteActions need to treat null explicitly, for example as nothing to show. Code that branches on operationType must decide what null means, and each such site still needs a look. Tests should cover a state with null operationType and null action lists. They should confirm the screen renders without crashing and that log queries still run when the type is null.